The FAQ screen subscribes to the FAQ data load and never cancels it, and it has no error handling. If the activity is destroyed mid-load, the result still arrives. If the load fails, the spinner stays up forever. The load should end with the screen, and a failure should clear the spinner.

Today the activity chains `RepositoriesInjector.poiDataRepository().getFaq()` through `RxInjector.observableSchedulers()` and subscribes with only an onNext lambda that calls `onFaqLoaded(loading, list, faqs)`. The subscription result is thrown away. Nothing stops emissions after the activity dies, so `onFaqLoaded` can touch views of a destroyed activity, and the callback probably keeps the activity alive. There is no error callback either. Depending on the Rx version, a failure then either surfaces as an unhandled error or simply leaves `loading` visible.

I'll keep a cancel handle as a `Runnable` field, built from the subscription's `unsubscribe` method reference. That way the field type doesn't depend on the exact Rx subscription class. An `onDestroy` override runs the handle, null-checked, before calling super. The error callback logs at DEBUG and hides `loading`. I'm not adding a retry or an error view for now. A test should show that destroying the activity before emission means `onFaqLoaded` never runs, and that an erroring `getFaq` hides the spinner.